Audio574602_PlaylistManager stores the active playlist under a different name than the other playlist manager variants. Its getter says "current", but its field and setter say "loaded". Parameterized tests and readers then have to special-case it. Its naming should match the others so all managers can be handled uniformly.

Right now Audio574602_PlaylistManager keeps a static Playlist field called loadedPlaylist. Its getter is getCurrentPlaylist, but its setter is setLoadedPlaylist. The other variant listed in PlaylistManagerTest, Audio574599_PlaylistManager, probably exposes getCurrentPlaylist and setCurrentPlaylist, because the Manager entry for it references setCurrentPlaylist. That makes 574602 the odd one out: the test table has to name a different setter for it, and the mismatch between getter and setter is confusing. The behaviour is fine. LOAD and EXPAND assign the field, and SAVE reads it. The problem is only naming.

I'm renaming the field to currentPlaylist and the setter to setCurrentPlaylist. I'm also updating every assignment and read in the LOAD, EXPAND and SAVE branches, plus the comments that mention the field. I'm not adding an alias setter: the setter is package-private, so a plain rename is cheap. The test's Manager entry then points at setCurrentPlaylist, and the existing parameterized tests keep pinning that set, then get, round-trips the same playlist.